The SEPA mandate endpoint is exposed in HostHelper as `calmeRixApi`/`calmeRixPreviewApi`, and its callers, cache keys and response types use the same unclear "CalmeRix" name. That hides what the code does. Rename everything to describe SEPA mandates, with no change in behaviour.

HostHelper builds `calmeRixApi` from `userApiUrl + "sepa-mandate"` and derives `calmeRixPreviewApi` from it once, at construction. Its doc comment notes that later assignments to the base property leave the preview URL as it was. The URL path already says what the endpoint is, so the "CalmeRix" label only adds confusion. I am renaming the two properties to `sepaMandateApi` and `sepaMandatePreviewApi`, updating the doc comment to match, and keeping the string values and initialization order the same. The once-only derivation stays exactly as documented. This is a rename only.

Because the names are public Kotlin properties, every reader has to follow. That includes BackendRepository and the Java UserApi, which reads the fields directly. The request/response classes in the sepa package, the `SubscriptionApi` methods and the cache-key constants get renamed in step, to `USER_SEPA_MANDATE` and `USER_SEPA_MANDATE_PREVIEW`. Renaming the key strings is harmless only if nothing persists them, which probably holds for an in-memory observable cache but still needs a check. Any remaining "CalmeRix" references elsewhere need a project-wide search. A test should pin down that the two URLs still resolve to ".../sepa-mandate" and ".../sepa-mandate/preview".